The account-revoke screen has fallen out of step with the rest of the user-center module. The shared base classes, the revoke layout's view bindings, the revoke view model, the span-text helper, the resource accessor and the result and SMS-dialog callback interfaces have all been renamed, so this activity no longer matches them. The sibling bind-phone, change-phone and login screens are being brought up to date as well. I want the revoke screen to build again against the current APIs and to behave exactly as it does today: choosing a revoke type, confirming, SMS verification and resend, and reporting the result back to the caller.

Today the revoke activity drives everything through a view model field typed as NetworkUtils. It watches two LiveData streams through smsTicketLiveData() and revokeResultLiveData(). It submits through submitRevoke when the user has no bound phone and through revokeWithSmsCode once an SMS code has been entered. Its views are reached through syrofen-prefixed binding properties such as syrofenRevokeBackButton, syrofenRevokeSelectLayout and syrofenRevokeTipsView. Tips and dialog bodies are built with SpanTextBuilder.getBuilder(), and strings come from ResourceManager.getString. The static closeWithResult reports to the caller through callback.onResult, and the SMS dialog's resend hook is onResend. Every one of those names is now out of date.

The cause is a broad rename across the module's dependencies, not a change in behaviour. The sibling screens make the same kind of move. DebouncedClickListener comes from a new package and takes a nullable View. isActivityAlive becomes isAlive. Binding ids lose their syrofen prefixes and become names like statusViewHolder. View-model LiveData is read through getter methods. So my job is to repoint each call site in this activity: RevokeViewModel in place of NetworkUtils, getSmsCode() and getOperation() for the two streams, and one submit method covering both the two-argument path and the four-argument path with ticket and code. It also means build() on the span builder, getString2 on ResourceManager, onActionComplete on the result callback, and onSendSmsCode on the dialog listener. The binding properties become statusViewHolder, titleBackView, confirmButton, selectTypeSoftware, selectTypeAccount, selectTypeContainer, contentContainer and tipsView. The name getString2 is unclear to me, but it is what the resource accessor now exposes, and the other screens use it the same way.

I could put thin adapter methods with the old names on the view model, or an extension getString on ResourceManager, and leave this file alone. That would keep two vocabularies alive and hide the migration the other screens are already making. Renaming at the call sites keeps the module consistent, and the compiler catches anything I miss. This file's onDebouncedClick overrides already take View?, so only the binding receivers change there, not the listener signatures.

The logic has to survive untouched, so I will look closely at the spots where it hangs on names. The ticket is still read from the SMS LiveData's current value at confirm time, so a resend that issues a new ticket is picked up. waitingForSms still separates the first ticket, which opens the revoke dialog, from later ones, which only toast and call setCurrentRequestedSms(true). The missing-phone branch still submits with only revokeType and accountId. I need to confirm that RevokeViewModel.submit really has both overloads, or default parameters, and that the two-argument form means a direct revoke. refreshRevokeTips keeps its three cases: revokeType 2 adds the callback-name insert only when it is non-empty, 1 shows the software tips, and anything else shows the selection container and hides the content container. Resend still routes back through startVerifyActivity, because requestSmsCode needs a fresh randomStr and ticket.

Other pieces have to line up too. The layout XML must really define the new ids. The result callback interface must declare onActionComplete(code, msg). The SMS dialog listener must declare onSendSmsCode. Other callers of those interfaces probably need the same renames, and I will search for lingering onResult and onResend implementations. The activity overrides getImmersiveView() and isFullscreenLayout() as functions, which matches how the login screen now overrides them.

For verification, a build is the first gate. Beyond that, a test should pin down several things. Tapping the software and account choices swaps selectTypeContainer for contentContainer and fills tipsView. With no phone, confirming calls submit with exactly two arguments. With a phone, the first non-empty ticket opens the revoke dialog, and a second one toasts and calls setCurrentRequestedSms(true). The code submission passes the latest ticket value. closeWithResult invokes onActionComplete once and clears the callback, so a second call does nothing.